Web pages that make HTTP requests through the live room's data bridge sometimes never get an answer. If the response cannot be parsed as JSON, the page's callback is never fired and the request hangs. There is also a crash if the request runs after the HTTP manager is gone. Every request should get a reply, even a failed one, and a late request should not crash.

Right now the posted Runnable calls liveHttpManager.sendJsonPostDefault without checking the manager. The request runs after a delay, so liveHttpManager may be null by then, probably after teardown, and that throws a NullPointerException. In both response callbacks, a JSONException is only printed with printStackTrace. onReceiveData is never called for that requestId, so the page waits forever. For the null manager I return early, because nothing is left to deliver to. For the parse failure I call onReceiveData(null, requestId, e.getMessage(), 0) so the caller gets the error text.

The other HttpDataTransfer, the one for StaticWeb, has the same catch blocks, so it gets the same change. A test should send a malformed response body and check that onReceiveData is called once with null data and a non-null message. It should also run the Runnable with liveHttpManager set to null and check that nothing throws.